The pets home screen can get stuck with missing or partial categories. If the category request fails, or finishes after the fragment's view is gone, the cached list keeps its stale state and later loads never fetch again. A failed or abandoned load should leave later loads free to retry.

Today loadDataServer fills listCategory through requestDataFromServer. On success it posts to HomeActivity.activity's UI thread and calls loadDataToView. The doc comment on requestDataFromServer says categories added before a parse failure stay in the list, so a later loadDataServer call will not fetch again. A failed request therefore leaves a partial list that blocks retries. The same holds when the result arrives after the view is destroyed and binding is null. The list sits there, loaded but never shown, and the next call probably skips the fetch.

My fix is to set listCategory to null in onError. In the UI-thread runnable I check for a null binding, and if so I null the list and return instead of calling loadDataToView. I'd rather drop the field than try to clear a half-filled list, because the null check is probably what gates the fetch. I also update the doc comment. A test should pin down two cases: a failed request, then a second call fetches again; a success arriving with binding null does not touch the view and allows a refetch.